The wallet-connect tests refer to the connected-sites screen through names that say nothing: the disconnect dialog is the class `r1`, its confirm button is `binding.c`, and the site list is `binding.b`. A reader cannot tell what a test taps or checks without opening the layouts. The same kind of name shows up in other screens the tests drive. The library classes and bindings are getting readable names, so the tests should use them: tap the confirm button of the disconnect dialog, and check that the site list is hidden once the last site is gone. Test behaviour stays as it is.

Right now the two disconnect tests in WalletConnectWalletTest open settings and then the connected sites screen. They wait for the first child of `sites.binding.b` and tap its `tvDiconnect`. Next they look up the first fragment of type `r1` and tap `binding.c`. Last, they wait until `binding.b` is `View.GONE`. The second test also disconnects every remaining session before it asserts. Both tests do what they should; they are just impossible to read.

ConnectedSiteActivity is moving to readable names. It now extends `BaseActivity<PnActivityConnectedSiteBinding>`, its list is `binding.rvSites`, and it creates a `DisconnectDialog` with `siteName` and a `DisconnectDialog.Listener` whose `disconnect()` does the work. Once `r1`, `b` and `c` are renamed in the library, the test file no longer compiles, so it has to follow. I could keep the old names behind typealiases or extension properties. That would only move the puzzle somewhere else and leave two names for each thing, so I use the real names directly.

The mapping is one to one. `r1` becomes `DisconnectDialog`, the list `b` becomes `rvSites`, and the dialog's confirm `c` becomes `tvConfirm`. That last one is the name I most need to check in the dialog's binding before I rely on it. The `tvDiconnect` id keeps its misspelling, because it is a resource id and not part of this rename. Everything else stays as it is: the waits through `until`, the "deleted" answer from `DappSite`, and the cleanup of sessions in the second test. The other test files move to the same kind of names, with `GasFeeDialog`, `ClickHelper` and `EvmActivityAdapter.items` in ActivityTabTest.

After the rename the tests should pin down the same things as before. Tapping confirm in the disconnect dialog deletes the session, and when the last site is removed the site list goes to `View.GONE`. That holds even when another account's site exists, because that site must stay out of the list. If either test now fails, the name mapping is wrong.